The aunt-detail screen builds every server address by hand. The comment submission, the detail request, the commenter avatars, the main photo and the gallery images all carry their own copy of the full server base, in slightly different spellings. Other screens do the same, and some of them point at a different host. So moving the backend means hunting through many files, and one missed spot quietly leaves a screen broken. This screen should take its API and image base from the app's single shared setting, so that one change of server reaches every request and picture here.

Right now this activity sends two POSTs through its xUtils `httpUtils`, to shop/saveComment and to shop/ay/info. Each one has the full base URL written inline. While parsing the detail response, it then builds image URLs by concatenation in three places: the commenter `uimg`, the shop `simg` and each gallery `img`. The string forms are not all the same. Some use the base with a trailing slash plus the path. Others use the base without the slash, then add "/" and then the path. They all resolve to the same thing, but nothing ties them together.

The project already has `HttpUtil.API` in the util.http package, and it holds this same base with a trailing slash. The cleanest fix is to use that constant everywhere here. I could add a local constant to this activity instead, but that would just create one more copy to drift. The sibling screens and adapters are moving to `HttpUtil.API` too, and some of them currently hit another host entirely, so sharing one source is the point. I also want `API` itself to be overridable with a fallback to the current value, and to have `IMAGE_JPEG` reuse it rather than repeat the literal.

The trailing slash matters. Since `API` ends in "/", every call site becomes `API + relativePath`, and I have to drop the explicit "/" from the forms that added one, or the URLs get a double slash. This does tie the code to that convention. If someone overrides the base without a trailing slash, every URL here breaks, so that should probably be documented near the constant. If the server ever returns paths that start with "/", we get a double slash, but that was already true before. I need to import `HttpUtil` here, and I must not mix it up with the xUtils `HttpUtils` field, which has a similar name.

A test should pin down that the request URLs for saveComment and ay/info, and the three kinds of image URLs, come out as exactly `HttpUtil.API` followed by the relative path. It should also check that no literal host is left anywhere in this activity.